The login screen is still reached through the VIP-specific login activity, although login is now a general user login and not tied to the VIP area. The notification service's "log in" prompt should open the general user login screen, consistent with the other login entry points.

In MessageNotifyServiceImpl there is a dialog whose confirm handler calls VipLoginActivity.start with application.getInUserActivity(), and the file imports VipLoginActivity from the vip package. The login screen is being renamed to UserLoginActivity, which stays in the same vip package, so this call site and its import have to follow the rename or the file will not compile. The other callers (the VIP center controller, the main activity controller, order preview and article screens) switch over at the same time.

I keep it a plain rename. The static start method is called the same way with the same argument, so nothing else in the dialog or in the notification flow changes. I am not adding a wrapper or an alias under the old name, because that would leave two names for one screen. A test should check that confirming the dialog launches UserLoginActivity. A clean build should also show that no reference to VipLoginActivity remains, including in the manifest, which still needs a look.